ScheduleCanvas is hard to read and maintain. Many locals have meaningless names like substring, string2, int1–int6, b, b2, n, array, array2 and nextInt. There are also needless temporaries and aliases, such as copying this.lineScrollOffsets into a local before incrementing it, or aliasing graphics as g. Redundant "" + prefixes sit on values that are already strings. Anyone touching the lesson-timing, input validation or help-page code has to decode these first. I want the class cleaned up so names say what they hold, with behaviour, output and on-screen text staying exactly the same.

The canvas works, but reading it is slow. In the timing logic, the current hour and minute come from new Date().toString() via substring(11, 13) and substring(14, 16) into int1 and int2. Each bell time is then parsed into int3/int4 in one loop and int5/int6 in the next. The conditions comparing int1 * 60 + int2 against int3 * 60 + int4 + lessonMinutes are correct, but they can't be checked at a glance. The same pattern appears in commandAction's time validation: int1/int2 hold the parsed hour and minute, b marks the input as rejected, and b2 marks a value over 23 or 59. The run loop has currentTimeMillis and n. keyRepeated takes n, and its debug filler uses array, array2, array3, nextInt, nextInt2, str and str2.

My plan is a pure rename-and-simplify pass with no logic changes. Names follow meaning: weekday, now, hour, minute, bellHour, bellMinute, invalid, tooLarge, inputBoxOpened, frameStart, elapsed, totalMinutes, subjectNames, firstNames, patronymics, hourText, minuteText, and keyCode for keyRepeated's parameter so it matches keyPressed. In both lesson-search loops I can reuse bellHour/bellMinute, since each is declared inside its own loop body. In the debug screen and the timing screen, two separate locals named now are fine for the same reason, because they sit in different case/method scopes. I still need to compile to confirm no name collides within a scope.

I'll also remove redundant indirection. The lineScrollOffsets alias with loopIndex copies becomes a direct this.lineScrollOffsets[this.loopIndex] += 2. This is equivalent because the array reference and the index are read once either way, and nothing between them changes. The help-page frame drawing drops the s and g temporaries and the super. qualifiers. frameX, framePaddingX and friends are inherited fields, and I'll check that ScheduleCanvas doesn't shadow any of them before dropping super. The assignment-inside-condition for itemCount and n becomes a plain declaration followed by the test.

The "" + prefixes need the most care. For weekdayNames, scheduleNames and errorText the prefix turns null into "null". Removing it means a null would flow into displayLines or the TextBox unchanged. I'll check whether those arrays and errorText can ever be null when reached. errorText is set right before changeState(10) in the paths I can see, and the name arrays are probably filled at load. If any can be null, stringWidth in layoutText or the TextBox constructor would behave differently. For now.substring(0, 19) the prefix is redundant because substring never returns null.

keyPressed now calls getGameAction after assigning this.keyCode instead of before. getGameAction depends only on its argument, so the order doesn't matter. The "" + hour conversions in the debug filler stay, because there they turn an int into a String.

No other file needs changing, since only private locals and parameter names are affected. Overriding keyRepeated with a different parameter name is fine. Nothing here has automated tests, so verification is manual. Time entry should still reject "25:00" with "Слишком большое значение", and still reject a bad separator and a negative value with their messages. The main screen should show the same current and next lesson with the same minutes remaining around a bell boundary. Weekly total minutes should format the same both below and above 60. The help-page frame should sit in the same place.